When a two-handed weapon forces the off-hand item into the inventory, partial stacks go wrong. A partial stack, such as 16 arrows, can be merged back onto itself instead of landing in a free inventory slot. When the two-handed weapon is the off-hand item itself, such as a scythe, the overlay message no longer names the weapon correctly. The off-hand item should move to the inventory, only what does not fit should stay in the off hand, and the message should name the weapon.

In TwoHanded, when the main hand or off hand holds a two-handed item, the off-hand stack is passed to player.getInventory().add while it is still sitting in the off-hand slot. Inventory.add probably looks for a stack with room before an empty slot, and the off hand is likely one of the slots it checks. A partial stack of arrows in the off hand then matches itself, so add "tops up" the off hand with its own contents instead of moving them out. The weapon reference has a related flaw. When the two-handed item is in the off hand, weapon is the same stack object as offHand, and add shrinks that stack as it inserts it. By the time the message is built, the weapon it names is drained.

The fix is to take the stack out of the hand first by setting the off-hand slot to ItemStack.EMPTY, then call add, then put offHand back so that whatever did not fit returns to the off hand. The existing offHand.isEmpty() branch still handles the fully moved case. For the weapon name I copy offHand when it is the two-handed item, so the message reads "Wooden Scythe needs both hands: Wooden Scythe moved to your inventory". The main-hand weapon needs no copy because add never touches it.

The test should pin down several cases. A lone 16-arrow stack lands in the free slot and leaves the off hand empty. Sixty arrows in the inventory plus 16 in the off hand end with 64 in the inventory slot and 12 left in the off hand. Spectators keep their off hand untouched. An off-hand wooden scythe with a stick in the main hand goes to the free slot and produces the exact message.